The search-result screen still starts its "create voice room" permission check through the room-create checker object and its CheckCallback interface. Other voice-room screens have moved to PlaybackConfig's unified entry. This screen should use the same entry so room-creation checks are consistent and the old path can be retired.

Today VoiceRoomSearchResultFragment shows a transparent loading overlay on errorPage. It then calls PlaybackConfig.roomCreateChecker.checkCreateRoom(activity, 0, "voiceRoomList", ...) with a private RoomCreateCheckCallback that implements PlaybackConfig.CheckCallback<VoiceRoomCheckPermissionData>. MetaverseFragment is moving to PlaybackConfig.checkPermission with PlaybackConfig.Callback, so this fragment should follow. I keep the same arguments, so the check itself is unchanged. I only swap the call site and the interface the callback implements. The callback keeps capturing the activity from when the check started, and it still hides errorPage in both outcomes, so the overlay never gets stuck.

MetaverseFragment also changes data.isSeniorVoiceRoom to data.isSeniorVoiceRoom(). That probably means the data class accessor is now a function. This file still reads t.isSeniorVoiceRoom as a property, so I need to check that it compiles against the current VoiceRoomCheckPermissionData. I also need to confirm the failure method's signature on PlaybackConfig.Callback. A test should pin down that both success and failure clear the overlay, and that success starts VoiceRoomCreateActivity with the count and senior flag.